The shop and auction house (HDV) admin commands hard-code their slot limits: 150 for shop item slots, 15 for category slots, 280 for HDV slots. The menus and saved data repeat the same literals. If the page size, page count or category count ever changes, the commands will accept slots that the storage rejects, or refuse slots that really exist. The commands should take their accepted slot ranges from the same definitions the shop and HDV data use, so that every layer agrees on the bounds. Today's behaviour should stay the same.

Right now the command tree writes its slot bounds out by hand. The shop item "slot" argument, for both add and remove, is IntegerArgumentType.integer(1, 150). The category add and remove "slot" arguments use integer(1, 15). The HDV admin add and remove "slot" arguments use integer(1, 280). The arguments are 1-based, so the upper bound equals the total number of slots. Nothing connects those numbers to the capacities the data layer actually enforces.

ShopListings already has CATEGORY_SLOT_COUNT, and ITEM_SLOT_COUNT is documented as 15 per page times 10 pages. The trouble is that ITEM_SLOT_COUNT is computed from CATEGORY_SLOT_COUNT × MAX_PAGES. It only gives the right result because a page happens to hold as many items as there are category tabs. I'll change it to PAGE_SIZE × MAX_PAGES. That matches what the value means, and the shop category menu can then size its display from PAGE_SIZE. For HDV, HdvMenu.LISTING_SLOT_COUNT becomes HdvListings.PAGE_SIZE, and the commands use HdvListings.TOTAL_SLOT_COUNT. I need to confirm that constant comes to 280 today, so the command accepts the same range it does now.

Another option would be to put private constants in the command class itself. That would just give the numbers a second home. The point is that the data layer, with ShopSavedData's checks in load and setCategory, the menus and the commands, all read from one place. Since the arguments are 1-based, the constant goes straight in as the upper bound. The handlers probably subtract 1 before indexing, which means a 0-based count works as the inclusive 1-based maximum. I'll check that the subtraction is still in place in shopAdminAddItem/RemoveItem, shopAdminAddCategory/RemoveCategory and adminRemove.

There are other places that still need attention. ShopMenu's categories container and categoryIds array move to CATEGORY_SLOT_COUNT, and so does its fill loop. CATEGORY_POSITIONS is still a literal table, so its comment should say it must hold that many entries. ShopCategoryMenu scans down from 149 and checks slot < 150, and both become ITEM_SLOT_COUNT-based. ShopValidationMenu checks the listing-slot range the same way. While I'm in ShopValidationMenu, its +4 offsets for the player inventory should use ShopMenu.SLOT_OFFSET_X/Y. Some comments still mention 149 or 150 as examples, and those stay accurate only while the values hold.

For tests, I want to check that ITEM_SLOT_COUNT equals PAGE_SIZE × MAX_PAGES and still comes to 150. Then check the command parser: it should accept slot 1 and slot ITEM_SLOT_COUNT and reject 0 and ITEM_SLOT_COUNT + 1 for shop items. Categories should follow the same pattern with CATEGORY_SLOT_COUNT (15), and HDV add/remove with TOTAL_SLOT_COUNT (280). A further test should confirm that the highest accepted command slot actually reaches the last storage slot. For that, ShopSavedData.setCategory with slot CATEGORY_SLOT_COUNT - 1 should store the category, and CATEGORY_SLOT_COUNT should be ignored.